The home tab shows only the first game's entrance tiles. The server's banners, the rolling notices and every game after the first never appear, and hot items show no images. The tab should show the banners (a tap opens the banner's page), the notices, the hot item images, and one tab per game, each with that game's tiles.

Today the home fragment's observer takes only `home.games.firstOrNull()` and puts a single HomeContentPage into `fl_home_content`. The banner and roll_list data are ignored. The generated binding impl has an empty `sViewsWithIds`, maps only one view and passes no child views to the `HomeFragmentBinding` constructor. So there is nothing for the fragment to bind the new views to. The layout probably needs a Banner, a notice TextView, a TabLayout and a ViewPager2 in place of the single container. The impl then registers their ids at indices 1–4, maps 5 views and hands them to the base constructor as banner, tvNotice, tabLayout and viewPager. The base class exposes them as `@NonNull` fields.

I'm using a FragmentStateAdapter with TabLayoutMediator rather than swapping fragments by hand. Each page then gets its own HomeContentPage with that game's id, name and entrances. The notice is the roll list joined into a selected TextView so its marquee scrolls. Hot items also need `loadImage` in `bindHotItem`. The test should check:
- the notice text
- a loaded hot image
- a banner tap starts an activity with the banner's url
- switching to the second tab gives that game's id and name